When a quiz lookup gets no reply (the server is down or unreachable), the overlay's result label is overwritten with empty "题目:" and "答案:" lines. Whatever the label showed before is lost. A failed lookup should leave the last result in place, so the user still sees useful information instead of a blank answer. The tests should reflect this.

Both places in the window class that handle a reply build the "\n题目:…\n答案:…" text from the JSON fields tm and da and set it on 标签1 unconditionally. The first is the synchronous call after 新取网页源码, and the second is the ok取网页源码1$新取网页源码完毕 callback. With no server the source is an empty string, so the fields parse as empty and the label gets blank lines. I want to guard each assignment so it only runs when the reply source is non-empty. I prefer that to clearing or showing an error text, because the stated goal is that the last result stays.

The test helper paste currently asserts that clicking 查询 immediately shows the blank template, and only then sets "…" as a marker. With the guard, that first assertion no longer holds for a failed lookup. So I set 标签1 to "…" before the click and assert it is still "…" right after. The existing loop still waits for a real reply to replace the marker. The no-server test is renamed and should now expect "…" to remain, which shows that an empty reply leaves the prior label untouched.